On large screens the discovery grid lays out wrongly. The carousel squeezes into one of the two columns instead of spanning the full row, and some other item is stretched full width instead. The carousel should fill the whole row in the two-column layout, as it already does with one column.

Right now the span lookup in DiscoveryFragment gives full width to view types 0 and 2, and to everything when spanCount is 1. The comment repeats that rule. But the carousel is view type 1 in discoveryAdapter, so on two-column screens it gets a single span. Meanwhile type 0 items, which are ordinary cells, take the whole row. The fix is to key full width on type 1 instead of 0 and to correct the comment so it names the carousel.

I considered checking against named constants from the adapter. That would guard better against renumbering. But the lookup already compares raw ints, so I'll keep the change small and just correct the value. The spanCount == 1 branch stays the same. It is still worth checking the adapter's getItemViewType to confirm that 1 is the carousel and what 0 and 2 are. A test should check getSpanSize with spanCount 2: type 1 and type 2 return 2, type 0 returns 1, and with spanCount 1 everything returns 1.